The test for a leader with referrals turned on opening the referral offer from the Home menu turns on the referral feature only after the main screen has launched. The flag should already be in place when Home loads, so the test checks the real path.

Right now leaderWithReferralsOnOpensTheReferralOffer calls StartApp.launchMember for "+15550202" first. Only afterwards does it merge settings.features.enable_referrals_v2 = true into that member's users document. By then the activity has probably already read the user's settings and built its menu. So the referral item reflects the state before the write, and the test passes or fails depending on whether the app happens to pick up the later update. The write needs to happen once the member's account and document exist, but before the Home screen reads them.

I'll pass the Firestore write as the trailing block of launchMember, so it runs inside the launch sequence instead of after it. I still need to confirm in StartApp exactly when launchMember runs that block. It has to be after the uid and membership are set up and before ActivityMain starts. SetOptions.merge stays, so the fields launchMember writes for the leader are kept. The test should show that homeMenu with R.id.action_referral opens an ACTION_VIEW intent for the referral link, without relying on a live settings update.